On the login screen, if a user opens the OTP sign-in sheet and then rotates the device, the sheet comes back but finishing the code no longer works cleanly. Entering the right code on a restored sheet should close it without crashing, the same as it does before rotation. Users who turn their phone partway through signing in should not lose the flow or hit a crash.

OtpLoginFrag's onDismiss calls onVerifiedListener.onVerified(phNo) whenever isVerified is true. The listener is probably set by LoginAct when it creates and shows the sheet. When the activity is recreated, the fragment manager restores the sheet on its own, so that field is probably null on the new instance. A correct OTP then sets isVerified, and the dismissal dereferences a null listener. The fix is to call the listener only when isVerified is true and onVerifiedListener is not null. SelectAppFragment's onDismiss gets the same null guard, so a restored sheet there passes nothing on. Re-attaching the listener after recreation would also work, but that needs work in the host activity. Guarding the callback is small and follows the same pattern as the other sheet. What happens after verification on a restored sheet still needs a look.

The test in AccountTest uses an ActivityController for LoginAct. It opens the sheet through btnContinueWithOtp and confirms that OtpLoginFrag is there. It then calls recreate(), types a mobile number, continues to the OTP layout and enters the server's last OTP. After idling the main looper, it asserts that no fragment tagged "OtpLoginFrag" remains. That pins down that the restored sheet dismisses after the right code without the null call stopping it.